The change-speed screen reaches the audio player view's editor through getter-style calls such as getHuaweiAudioEditor(). This reads oddly in Kotlin and does not match how the rest of the app uses view state. The player view should expose its editor, lane and asset as plain read-only properties, and every caller on this screen should use them that way. Pausing the timeline, applying speed and pitch, and exporting must keep working exactly as they do now. The goal is consistent, idiomatic access with no change in behaviour.

Today ChangeSpeedActivity calls mViewBinding.hmsPlayAudioView.getHuaweiAudioEditor() in three kinds of places. The first is onStopTrackingTouch on both seek bars, where it pauses the timeline before updateProgress(mSpeed, mPitch). The second is the four speed and pitch buttons in the click handler, which do the same pause-then-update. The third is the export path, which registers an ExportAudioCallback and then calls exportAudio(property, outputPath) inside a lifecycleScope coroutine on Dispatchers.IO. In HmsPlayAudioView these accessors are ordinary functions that just return mAudioEditor, mAudioLane and mAudioAsset.

Because the accessors are declared as Kotlin functions, Kotlin callers cannot use property syntax on them and have to write the get…() call. That is the awkwardness I want to remove. I'll turn them into read-only vals with custom getters, huaweiAudioEditor, huaweiAudioLane and huaweiAudioAsset, each returning the same backing field. On the JVM a val with a getter still compiles to a getHuaweiAudioEditor() method, so any Java caller keeps the name it already uses.

The code suggests another option: keep the functions and add the properties next to them. I can't do that. A val huaweiAudioEditor and a fun getHuaweiAudioEditor() in the same class produce the same JVM signature, and the compiler rejects the clash. So the functions go, and every Kotlin caller has to move to property syntax in the same change. In this activity that means all eight call sites: two seek-bar stops, four button branches and the two export calls. The edits are mechanical and keep each call in the same order as before.

The same rule works in the opposite direction, and I need to watch for it. Where a view member is really a Kotlin function, property syntax won't resolve. VolumeControlActivity assigns hmsPlayAudioView.volume = volReduce, and that has to become setVolume(volReduce). AudioClipOrRingActivity reads audioRangeView.isCanDelClip, isCanClip and clipTime as properties, and those become isCanDelClip(), isCanClip() and getClipTime(). Any other users of the lane and asset accessors across the project still need a look before this builds cleanly.

Behaviour should stay the same. Each getter returns the existing field without copying or creating anything, so the editor paused on a drag is the same instance that exportAudio later runs on. The export still reads the editor from the IO coroutine, exactly as before. The callback is still registered before the export starts, which the comment relies on so that no progress or result is missed. The drag-end comment also still holds: the pause happens once when the drag ends, not on every move. If mAudioEditor is a late-initialised field, reading the property before the view is set up fails the same way the old function call would have, so I'm introducing no new failure mode.

Compilation is the main check, since a stale get…() call anywhere won't build. Beyond that, a test should confirm three things. Ending a drag or tapping any of the four buttons pauses the timeline and then applies the current mSpeed and mPitch. Export reports progress through onCompileProgress and still skips the update when duration is 0. The editor returned by huaweiAudioEditor is the same instance on every read.